Java callers of the app.ui extension helpers still reach them through the classes ContextExtensionsKt, WebViewExtensionsKt and ViewExtensionsKt. Those classes are going away under new names: ContextExtensions, WebViewExtensions and ViewExtensions. Every Java caller has to compile against the new names and keep its current behaviour: opening URIs with fallbacks, safe URL loading, JS evaluation and finding the activity.

WebViewDownloadListener handles downloads in a fixed order. It first tries ContextExtensionsKt.openUriWithFallback$default with the internal-browser error keys and the container's event listener. If that returns false and the MIME type is "application/pdf" with openPdfInternally set, it loads the Google Docs viewer URL through WebViewExtensionsKt.loadUrlIfSafe and returns. Otherwise it goes on toward the custom tab. The helpers now live under the new class names, so the imports and the two call sites need to point at ContextExtensions and WebViewExtensions. The same rename applies in AppWebViewClient, InternalBrowserWebClient, NavigationWebViewClient (which also uses ViewExtensions.findActivity) and InternalBrowserFragment. Other callers probably exist and still need a search.

I'm keeping the synthetic openUriWithFallback$default call exactly as it is, with mask 64 and a null last argument. That only works if the renamed class still generates the same default-args bridge. If it doesn't, I'd have to switch to the full overload, which InternalBrowserWebClient already calls in one place. The arguments and control flow stay unchanged, so a test should check three cases. When an external open succeeds, nothing loads in the WebView. When it fails on a PDF with the flag on, the docs viewer URL is loaded and the custom tab is skipped. When it fails with the flag off, the flow falls through to the custom tab.